When the server's router response reports that the user has levelled up, the app shows nothing, even though check-in and coin rewards each get an animated toast. Users should see a similar upgrade animation with the server's upgrade message and their new level.

The reward handling in URLRouter already shows a CoinAnimationCheckIn toast when isCheckIn is set and title_3 is non-empty, and a coin toast is imported beside it. Those classes share one pattern: inflate a layout, put HTML text into a full-screen Toast, then fade and raise an image. An upgrade event has no visual counterpart, so I add a sibling animation class that follows the same pattern. It needs a second argument because the level has to be shown next to the message. I call it from the same block, right after the check-in case, when isUpgrade is set. Where isUpgrade is set from the payload still needs a look.

I read upgradeText and level from obj with optString, so missing keys give empty strings, not an exception. Unlike the check-in case, I do not guard on non-empty text, so the new class should behave sensibly when either value is empty. Both toasts can fire for one response, and I should check how they look when they overlap. A test should pin down that isUpgrade alone triggers the upgrade toast with the exact upgradeText and level values, that nothing appears when the flag is false, and that the check-in behaviour stays unchanged.